The social web purchase test opens the coin purchase page and drives its "vividruntime" bridge. It never checks what the page was asked to load. A wrong page path or a wrong form body (payment id, app id, price token) would go unnoticed. The test should pin down the posted URL and the exact encoded body.

Right now SocialWebPurchaseTest launches SocialWebPurchaseActivity from the game and digs the SocialPurchaseWebView out of the content view. From there it goes straight to the "vividruntime" JavaScript interface. Nothing checks the request the view makes when it opens, so the URL and the form parameters are untested. Robolectric's stock WebView shadow probably does not record postUrl arguments. I want to reuse the PostingWebView shadow from StartChain, which the ticket loader and game menu tests also extract with Shadow.extract. Writing another recorder here would duplicate it. The test class probably has to be configured to use that shadow, which still needs a look, like whatever StoreTestBase sets up.

For the URL I check only the suffix, "/jacket/1.0.0/view/purchase/coinPurchase.html", because the host comes from the stub server and may vary. I put the URL in the assertion message so a failure shows what was posted. The body I compare exactly: paymentId=pay-1&appId=1666&price= followed by the URL-encoded token. That fixes the parameter order and the percent-encoding of the price value.